The dragger that every window shares has poorly named methods for its tooltip mode: reading it, setting it, and closing it. Closing is split across dismiss, hide and update, depending on the window. The list widget's horizontal setter and the title bar's key-slot call have unclear names too. This makes the back-button and tooltip logic in the search page and other windows hard to follow. The search page should use clearer, consistent names for these calls. Its behaviour, including how the back button leaves tooltip mode, must not change.

In the search page, the dragger has a numeric mode. The "view" action sets it to 1, the tooltip mode, and calls slot.updateTooltip. Changing tabs on modeSwitcher sets it back to 0. Buttons 6 and 53 check for mode 1 and only drop back to 0 if it is set. Otherwise they detach the dialog if there is one, or fall through to the next branch. The getMode/setMode pair is being renamed across the project to getState/setState. Elsewhere the various dismiss, hide and update calls are folded into reset. So this file has to follow the rename or it will not compile.

In this file the dragger calls change only by name: setMode becomes setState and getMode becomes getState. The values and conditions stay the same: state 1 still means tooltip, and the back button still checks for exactly 1 before it falls back to detachDialog. The modeSwitcher setup calls setHorizontal(true) in two places. Both become setInteractive(true), which I take to be the same SelectionList method under a new name. I still need to check that the rename changes no behaviour. The other setters and updateScroll keep their order. The comments that speak of "dragger mode 1" still describe the same value, so I leave their wording.

I prefer a plain rename to adding wrappers that keep the old names, because two names for one thing is exactly the confusion being removed. Other windows such as MailWindow, ItemSlotWindow, KnapsackWindow and PageViewWindow need the same rename. Any caller I miss will fail to compile rather than fail silently. A test should pin down three things: pressing view enters state 1; a back press in state 1 only returns to 0 and keeps the dialog; and a tab switch resets the state to 0.